The sign-in test fills the profile with a plain ASCII last name, so it never checks that a name with characters outside Latin-1 survives the profile save. Users with such names need them stored whole, and the sign-in flow should prove that.

Today the test in SignInTest walks through the OTP screen to MyProfile. It types "Nora" and "Signin", saves, and then checks the stored profile only for firstName "Nora" before going on to the approval asserts. A name made only of ASCII letters passes through any encoding unchanged. A broken charset anywhere on the way from the EditText to the backend store would probably go unnoticed: a wrong request body encoding, or a Latin-1 default, or a lossy conversion.

I want the test to put real non-Latin-1 characters through the path. "Wałęsa" does this, since ł and ę fall outside Latin-1. The test should then read lastName back from backend.store().user(email) and check that it matches exactly, with a message saying the whole name is kept. I put this in the existing sign-in path rather than in a separate test, because that path already reaches the store. The approval steps stay as they are. If the assertion fails, the code that sends the profile still needs a look.